Payment amounts in the sales payment details dialog should be decimal values, not whole numbers, so that partial currency amounts are kept. The payment type and payment row models are being reworked around that. The dialog has to build and behave as it does today against the reworked models. That covers the "Select" placeholder row, choosing or replacing a payment type on a row, and refreshing an edited row.

The payment-type model now keeps its amount as a double, and its setAmount takes a double. The dialog still adds its placeholder row with setAmount(0). Kotlin does not widen an integer literal to a Java double parameter, so that call has to pass 0.0. The row's default amount in setDefaultItemSettings already falls back to 0.00, so the two agree. The placeholder keeps its negative ID (nextId + -1) and "Select" title. This matters because payment-type identity rests on ID alone, and that ID is what keeps the placeholder apart from real types.

The payment row class probably now exposes plain Kotlin properties rather than Java-style setters. I'll assign paymentType, paymentTypes and onPaymentTypeEditListener directly and not add setter shims. The behaviour stays the same. The in-place update still finds the row by items.indexOf on a probe item wrapping the type, then notifies the adapter. onPaymentSelect still swaps the old value out of selectedPaymentTypes. The probe item is still built with a setPaymentType call, which probably also needs a look. Other code, such as the sales summary report's calls to the sales history helper, needs the same property-style updates.

A test should check that the placeholder row carries amount 0.0. It should also check that selecting a type replaces the row's paymentType, and that updating a type with the same ID refreshes the matching row.